Several payment and booking screens, this terms-and-conditions one among them, check for the literal error code 13 to treat a pending payment as a warning rather than a failure. The magic number hides what it means and is repeated everywhere. It should be named once and shared.

In the ERROR branch of the terms-and-conditions screen's observer, the code checks whether `it.data?.error?.code == 13`. If it matches, it shows the success screen with `ic_warning`, and both of its buttons lead to the bookings tab. Otherwise it shows a failure screen. The only clue to what 13 means is a comment saying it is "shown as a warning". The same literal sits in the booking, edit-booking, replace-vehicle, add-contract, close-contract and extend-contract flows. If the backend renumbers the code, or someone has to search for where pending payments are handled, they have to chase a bare integer.

I'll give the code a name, `PENDING_PAYMENT_ERROR_CODE`, in the existing `Constants` utility, import it here, and compare against it. I'll also reword the comment to say "a pending payment" instead of citing the number. A local constant per file would just copy the problem, so the shared object is better. The constant must keep the value 13, and the comparison stays the same nullable equality, so a missing error body still falls through to the failure screen. Every other screen that uses the literal needs the same edit. A test should confirm that code 13 still routes to the warning screen and that other codes still reach failure.